Activity request codes are scattered through the app as bare numbers: 703 for the scan screen, 704 for the group screen, and 705/706 for the APK install and unknown-sources permission flow. The same values are typed by hand in several fragments and activities, both where the screen is launched and where its result is matched in onActivityResult. That makes collisions and typos easy to miss and leaves the meaning unclear at each use. Each request code should be declared once, under a descriptive name that every caller shares.

In this fragment, the "scan" menu item launches ScanActivity with 703. The group list launches the group screen with 704. onActivityResult then branches on those same literals. For 703 it reads the scanned code and adds a friend or group. For 704 it reads finishType and groupId to rename the group, update its member count or drop it. The same literals are repeated in DataFragment, FriendActivity, HomeFragment and GroupFragment. NewClassActivity uses 705 and 706 for installing the downloaded APK. Nothing ties a launch site to its result handler except matching the number by eye.

I'll reference shared constants from a utility class, RequestCodeUtils, rather than declare private constants in each class. The scan flow and the group-screen flow are shared by several screens, so per-class constants would still duplicate the values. I'll name them FriendToScanCode, GroupUserCode, INSTALL_APK_REQUESTCODE and GET_UNKNOWN_APP_SOURCES. Their values must stay 703, 704, 705 and 706, so existing behaviour doesn't shift. This fragment only needs the import, plus the launch and compare sites switched to the names. The existing comments that cite 703 and 704 can stay, since those are still the values.

All other files using these codes have to move together, with every launch/compare pair switched as a unit. In NewClassActivity, a denied install permission launches the unknown-sources settings screen with 706. That screen's result must still arrive under the matching constant. A check should confirm the constants keep their numeric values. It should also confirm that scanning a user or group code, and returning from the group screen, still reach the same branches as before. I also need to look for any leftover literal 703–706 elsewhere.